On the month chart screen, switching the grouping (for example from category to person) to one that has no rows leaves the previous pie slices and list rows on screen. Both the expense and income charts and lists should show empty, so stale data is not presented as current.

Right now setPieChart only does anything when the chart model list is non-empty. It builds entries, sets data, the description and the recycler view. The doc comment even states that an empty list leaves the chart and list as they were. The income counterpart behaves the same way. When the spinner moves to a grouping that yields nothing, the last slices and rows stay on screen. One case is entries whose person is no longer stored: they count by category but produce no row by person.

I'll add an else branch to both methods. It clears the pie chart and passes the empty list to the matching recycler setter, so the adapter ends up with zero items. I prefer clear() over setting empty PieData, because clear() leaves getData() null. I'll also update the doc comment. A test should seed entries for a missing person, check the category view, then switch the spinner. It should then assert null chart data and zero adapter items for both expense and income.